The list binders in the customer module still follow an older contract: they override bindViewHolder and createViewHolder, and their nested lists use the project's ItemsAdapter from the recycler package. We want these binders, including the music category binder with its nested child list, to work with the multitype library's own MultiTypeAdapter and its onBindViewHolder/onCreateViewHolder callbacks. The goal is one consistent binder API across modules. Screens should look and behave exactly as they do now.

Right now MusicListTypeAdapter extends ActionItemBinder and overrides bindViewHolder and createViewHolder. On bind it hides lineTop for any holder whose adapter position is not 0, and that includes NO_POSITION. It also builds a fresh ItemsAdapter and Items for the nested childList, then stores both on the holder. The holder's adapter field is typed as ItemsAdapter. Its sibling binders, CustomerPaymentAdapter, ReceiptImageAdapter, MusicListAdapter, ProgressTimeLineAdapter, ReceiptAddAdapter2 and ReceiptAddChildAdapter, use the same two overrides, and CustomerPaymentAdapter also builds ItemsAdapter instances. If ActionItemBinder is moving to the library's callback names, every override has to be renamed in the same step. The @Override annotations would then break compilation in any binder that gets missed.

I'm renaming the overrides to onBindViewHolder and onCreateViewHolder and swapping ItemsAdapter for me.drakeet.multitype.MultiTypeAdapter. I'm doing it in this file, in the holder's field type, and in the other binders. I could keep ItemsAdapter as a thin subclass, but these call sites only appear to use register and setItems. Using the library type directly drops one layer. I still need to check that ItemsAdapter has no extra behavior these nested lists depend on, and that nothing else reads viewHolder.adapter as an ItemsAdapter.

The bind logic itself stays as it is. The position check is unchanged, the comment about MusicListAdapter capturing itemListener at bind time still applies, and CustomerPaymentAdapter still rebuilds both nested adapters on every bind, so a null bean.list still throws in addAll. A test should check three things. Only the first category shows lineTop. The child list gets a MultiTypeAdapter populated from the item's entries. Nested item clicks still reach the listener that was set before binding.